The allowed-hours settings screen has some untidy local naming. The add action in the options menu is held in a variable called myLib, which tells a reader nothing about what it is. The positive dialog button is stored in a throwaway local b1 just to toggle its enabled state, and that leaves a Button import behind. The code should read clearly, with behaviour exactly as it is now.

In onCreateOptionsMenu, AllowedHoursFragment adds a menu item with id 0, which onOptionsItemSelected treats as "add". It sets the item's icon to ic_menu_add and shows it always. The local holding that item is called myLib, which is unclear, so I rename it addItem to match what the nearby comment says it is. In the range-validation path, the positive button is fetched into b1 only to call setEnabled(isValidRange) once. I chain that call directly on dialog.getButton(DialogInterface.BUTTON_POSITIVE). With that done, the android.widget.Button import has no other use in this file as far as I can tell, so it goes too. I still need to confirm the compiler doesn't flag it as still needed.

I'm doing the same kind of cleanup elsewhere: parameter renames in SettingsUtils and FileTypesActivity, and inlined temporaries in RenameActivity. Nothing here changes behaviour. The menu id, icon and show-as-action flag stay the same, and the enable condition and the dateRange formatting are untouched. There is no new logic to test. A check that the positive button is still disabled for an invalid range and enabled for a valid one is enough.